The chat list adapter declares a second, redundant log tag constant for warnings and errors raised while binding flow/todo attachments, flow base files, position comments, feed pins and binder info. It sits alongside the class's general tag, so log output from one class is split across two names, and anyone filtering logs has to know about both. I want these messages to use the adapter's one shared log tag and the extra constant gone. No logging behaviour, message text or binding logic should change.

Right now several private helpers in the adapter log through TAG15, a static final string set to "ChatListViewAdapter". These are the flow/todo attachment binder when no flow reference is found, setFlowBaseFile when the binder file is missing or the page behind a position comment is deleted, setFeedPin when the holder, item or feed object is null, and setBinderInfo on a null holder or item. The rest of the class logs through TAG. The numbered suffix hints that TAG15 was declared in isolation for one block of code, not because the messages need a different tag. Two constants for one purpose invite drift: someone can change one and not the other, and log filters get inconsistent.

The simplest fix is to delete TAG15 and point each of these calls at TAG. I could keep TAG15 and make it an alias of TAG, but that keeps the clutter without adding anything. I also don't want to introduce a new naming scheme for tags in this class. Before switching, I need to confirm that TAG is reachable from these methods. It probably is, since the class declares it or inherits it. I also need to check what string TAG holds. If it is also "ChatListViewAdapter", the emitted tag stays exactly the same. If not, these lines start showing up under the general tag, which is the point, but it is worth knowing in case any filter depends on the old value.

Once the constant is removed, every remaining use has to go. Otherwise the class won't compile, so the compiler catches anything I miss in this file. Message strings, format placeholders and the early returns in setFeedPin and setBinderInfo stay as they are. There is no behaviour to test beyond compilation. If any test checks log output for these paths, it should still find the same messages, now under TAG.